When a send's detail fails to load (for example the record no longer exists), tapping the commit action crashes the screen instead of telling the user what went wrong. It should show the "获取详情失败" toast and stop. Also, a photo whose data fails to decode should not be attached to its row.

`detailResult` is declared with `Delegates.notNull()`, and the commit handler guards with `detailResult == null`. That guard reads the property, and reading a notNull delegate before `loadData` assigns it throws. So the check meant to catch a failed load is the thing that crashes. The comment above the field even admits that reading it early throws.

I could make the field nullable, but then every later use of the loaded result needs `!!` or `?.`. Turning it into a `lateinit var` keeps those call sites unchanged. The guard becomes `!::detailResult.isInitialized`, which asks whether the value is set without reading it. I'll update the comment to match.

While in this file, I'll look at the photo decode path. When `FileUtil.decodeBase64ToFile` throws, the catch only prints the stack trace. The code then goes on to set `openBoxPhoto.item1.filePath` to a file that probably wasn't written. Returning from the `let` in the catch skips assigning that path and whatever follows it in the block.

A test should log in, open a detail whose record doesn't exist, wait for the "记录不存在" dialog, click `action_commit`, and assert the latest toast is "获取详情失败".